When a network command spec fails to resolve or a command fails to build, the factory logs only the exception message, sometimes just "null", and returns null. That looks the same as an unsupported spec type. Failures should be logged with their full stack trace so they can be diagnosed.

Today createCommand in NetworkCommandFactory wraps all spec resolution and command construction in a try block. It catches any Exception, logs only e.getMessage() through _logger.error, and returns null. An unsupported spec type also returns null, so the caller cannot tell the two cases apart. The log cannot either, because it holds no stack trace, and an exception with no message, such as many NullPointerExceptions, logs just "null". That gives nothing to go on when a command silently fails to appear.

I'll keep the catch-and-return-null contract, since callers probably depend on null. Changing it to rethrow would need a look at every caller. Instead I pass the exception itself as the throwable argument to _logger.error, so the stack trace and exception type are recorded even when the message is null. I'll update the comments so they say the log now separates the two null cases. A test should force a build failure with a null message and check that the logged event carries the throwable while the method still returns null.